Logging in the shell modules (the immersive icon module, the message box code, and the phone oauth and gateway URL code) goes through a helper called Logger2. Everything else logs through the shared logger in com.tencent.ysdk.libware.file. Because of this, these modules' messages may not follow the same output, level filtering or file handling as the rest of the SDK, which makes traces harder to read and compare. I want these modules to log through the shared libware logger, keeping every message, tag and level exactly as it is now.

Right now ImmersiveIconModule logs every event through Logger2: debug, info, warn and error. Some calls take only a message, such as the bad-response warning in handleIconResponse, "Immersive IconModule login Fail", and the not-found message in findFeature. Others take a tag and a message, such as "YSDK IMMERSIVE ICON" with "ImmersiveIcon is closed" or with "get Feature List From Server". The file has no import for Logger2, so it probably lives in the same shell package. The sibling files use it the same way: MsgBoxModule, MsgBoxManager, PhoneOauthStrategy and GatewayUrlProvider. The rest of the SDK logs through com.tencent.ysdk.libware.file.Logger, so these modules sit outside the shared logging path.

The real need is one logging channel. I see two options. One is to keep Logger2 and have it forward to Logger. The other is to point each call site at Logger directly. Forwarding would touch one file, but it keeps an extra layer whose only job is renaming, and new code would keep picking up the wrong helper. Calling Logger directly makes the shared logger the only thing a reader sees. The call sites already have the same shape, so the change is mechanical: add the import and change the class name. Each argument, string builder and branch stays exactly as it is.

Before doing that, I need to confirm that Logger has every overload in use here. That means debug, info, warn and error in both the single-message form and the tag-plus-message form. I also need to confirm that the two-argument form treats the first argument as the tag in the same way Logger2 does. If Logger's single-argument calls fall back to a default tag that differs from Logger2's, the messages will show up under a new tag. That is probably acceptable, but I want to know it in advance. ImmersiveIconModule already imports android.util.Log, which has no naming conflict with Logger.

The work goes beyond this file. MsgBoxModule, MsgBoxManager, PhoneOauthStrategy and GatewayUrlProvider need the same treatment, and each needs its own import. After that I want to search the whole project for any remaining Logger2 references. If none are left, Logger2 can be deleted later. For now I'll leave it in place so that any code I haven't migrated still compiles.

The edge cases are about keeping behaviour identical. Each branch in handleIconResponse, the login listener, getFeatureListFromServer and getIconVersion has to keep the same condition and the same log level. For example, the closed-module path in getIconVersion still warns and returns "", and findFeature still logs an error and returns null when featureList or tag is null. The message text must not change, including the warning in getIconVersion that says "getFeatureListFromServer icon module is closed". Log scrapers may depend on the exact strings, so this is a move, not a chance to reword.

For verification, the first requirement is a clean build with no remaining Logger2 symbol in the migrated files. Beyond that, a test should check that performActionInUIThread with an empty tag still logs at debug and still calls findFeature. It should check that findFeature with an unknown tag logs the "not find" error and returns null. It should also check that getIconVersion returns "" while the switch is off. If Logger can be captured or redirected in tests, asserting the level and tag of one two-argument call, such as the "YSDK IMMERSIVE ICON" info line, would confirm that tags arrive in the right position.